The contacts screen does not build or run against the real AndroidX, RecyclerView, SwipeRefreshLayout and EventBus libraries. It overrides and calls members under short, unclear names that those libraries do not have. It also never subscribes to the event bus, so network and join changes never reach it. The screen should compile and behave as intended: list stored contacts, refresh from the server on pull, call a contact on tap, ask for confirmation on long press, draw row dividers, and react to network, join and message events. This matters because the contacts list is the app's main entry point for calls.

Right now the fragment is written against names that do not exist on the library classes it uses. It overrides e0 and f0 instead of the Fragment lifecycle methods. It calls l(), Y0() and e() to reach the context and activity, and builds a dialog through a.a_2 with m/h/f/i/a. It obtains the view model through new m(...).a(...) and observes LiveData with g(...). The divider extends RecyclerView.n and overrides e and g. Event handlers carry an @xn annotation, and teardown calls t8.c().q(this). What these short names are meant to be is unclear, and nothing matches them in the real APIs. So the file does not compile, and none of the overrides would ever be invoked.

The fix is to express each piece in terms of the real API it obviously intends. Lifecycle becomes onCreateView and onDestroy. Context access becomes getContext(), and activity access becomes requireActivity() or getActivity(). The delete confirmation becomes AlertDialog.Builder with setTitle, setMessage, setIcon, setNegativeButton and create. The view model comes from ViewModelProvider.get, and LiveData uses observe. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The divider becomes an ItemDecoration with getItemOffsets and onDraw. I keep the 10px bottom offset equal to the divider height, and the comment now points at onDraw. I keep behaviour identical otherwise: the refreshing guard, the type 0/1 split in the handler, and the empty search that loads the full list.

Events need more than a rename. The handlers become @Subscribe methods. Today nothing ever registers the fragment, so I register with EventBus.getDefault() once the view is built in onCreateView, and unregister in onDestroy. The socket client posts NetworkEvent and JoinEvent from its own thread, so the handlers must keep hopping to the UI thread through requireActivity().runOnUiThread. networkOnline should stay assigned before that hop, so that a join event arriving right after a disconnect is dropped. requireActivity throws if the fragment has lost its activity. The pairing of register and unregister across view recreation still needs a look, because EventBus rejects a second registration of the same subscriber.

Other files are moving at the same time, and this one has to follow them. The message event's enum is now reached as MessageEvent.Type, so the DEFAULT check uses that name. AppConfig exposes the server settings through getServerConfig(), so the groupUsers request reads "authURL" from there. The unclear imports for t8 and xn go away, and the EventBus imports come in. The ContactsViewModel, ContactsAdapter and ContactDao signatures the fragment relies on should be checked against their current forms.

In the refresh task I leave the flow alone. The outer and inner "code" must both be 200. The toasts use getContext(). onPostExecute clears the flag, stops the spinner and re-observes the contacts. The sleep on the main thread there is questionable, but it is outside this task.

A test should run the real activity under Robolectric against a stub server. It should seed contacts and check that rows appear in weight order with the pinyin initial as avatar text. It should draw the list so that the onDraw path is exercised. It should check that a long press shows an AlertDialog, and that a tap sends an "invite" to the peer carrying the caller's uid. It should also post NetworkEvent and JoinEvent on the bus and check that the empty view and its text respond, which proves the registration actually happens.